The push message handler that schedules storage pre-warming for the signed-in user is hard to read and maintain. It builds the PrewarmerWorker request through unclear helpers and fields (z_2, i_2, d_2, builder.c.e, builder.c.j), and looks up the user with accountRepository.loadEntry. Rewrite it in plain WorkManager terms, keeping the behaviour: find the account whose userId matches the message, enqueue one pre-warm job tagged with that account and carrying the issue, project and document ids, and still show the notification when no user matches.

Today NotificationHandler reads data["userId"], resolves it with accountRepository.loadEntry, and, if an AuthedUser comes back, fills a LinkedHashMap with issue_id, project_id and document_id. Any of these may be null when the message lacks that id. It turns the map into work data with i_2 and checks it with verifyWorkData. It then writes the data and a d_2(14) value straight into builder.c.e and builder.c.j, tags the request with withAccount(accountId, userId), and enqueues it. It is unclear exactly what d_2(14) builds. It sits in the constraints slot, and a connected-network requirement is what a pre-warm job needs. Reaching into a builder's fields like this is fragile and hides intent.

I'll use the standard APIs. workDataOf takes the three nullable pairs, so a missing id still gives a null key as before. OneTimeWorkRequestBuilder<PrewarmerWorker> takes setInputData and an explicit Constraints with NetworkType.CONNECTED. The account tag moves to setAccount from app.util2, which takes the account id and a context (the service) instead of the userId. I'm swapping loadEntry for accountRepository.getAll().find matching on userId, so the lookup is visibly keyed on userId. An unknown or absent userId still yields null, which skips pre-warming and leaves the notification path alone. I'm also pulling in showNotification from the PushMessagingService companion. I need to check that setAccount writes the same account data the worker later reads, and confirm that the old check done by verifyWorkData doesn't need a replacement.

A test should pin down three things. A message with a known userId enqueues exactly one PrewarmerWorker request whose input holds the three ids (null where missing), with a connected-network constraint and the account tag. An unknown or missing userId enqueues nothing. In both cases the notification is still shown.